The settings screen doesn't build against the current shared library. The toolbar binding and the app-info object it refers to now have different names. The screen should still show the "Settings" title in its toolbar and the app version under the About entry.

SettingsActivity reads two shared pieces by names that no longer match. In initContent it casts getBinding() to OverlayStubBinding and sets the title through toolbar.contentRoot. In the preferences fragment it fills the "about_app_preference" summary from AboutInfo.INSTANCE.getSummary(). The shared toolbar's text view is now probably exposed as title, and the app-info singleton is probably AppInfo, which offers getVersionName. Other activities are being moved to the renamed header fields too, for example toolbarTitle on ContentStubBinding. So this is a broad rename, not a change local to this screen.

I'll keep the fix narrow. I'll point the title at toolbar.title, import AppInfo in place of AboutInfo, and use getVersionName for the summary. I'm not rewriting the activity onto a typed BindingActivity<ContentStubBinding> like the new screens use. That would be a wider change than fixing the broken references.

The summary is still only set when findPreference returns a non-null preference, so a missing key stays harmless. I still need to confirm whether OverlayStubBinding's toolbar field is named title or toolbarTitle. A test should check that the toolbar shows the settings string and that the About summary equals the version name.